The matrix graph layout still calls the old branch-format and layout-manager methods. Neighbouring layouts and page drawing have already moved to the consolidated accessors and to separate shape lists. The matrix layout should save and restore the same branch-format state through the current API. It should also register its cell and sub-layout shapes in the table-item list, so the matrix builds and behaves like the other table layouts.

Right now the layout saves the branch format's fill type with getFillType and writes it back with setFillType after it temporarily changes the layout mode, quick mask and shape style. It hands every grid item's shape, and every sub-layout shape, to the layout manager through addRenderShape. Elsewhere these calls have changed. TableTreeLayoutV2 and EDLayoutNormal now read and write branch-format state through getStyleMask/setStyleMask, and EDPage draws from getTreeItemShapes. So the per-purpose branch-format getters and the single render list have probably been folded into a mask accessor and separate tree and table lists. Left as it is, this file either stops compiling or puts matrix cells into the wrong collection.

I'll switch the save and the restore together to getStyleMask/setStyleMask, so the value still round-trips through one accessor and the restore matches what was captured. The keepFillType name can stay. Matrix cells are table items, much like the table tree, so both registration sites should call addTableItemShape rather than any tree-item path. Otherwise the page's tree-item loop would probably draw them as ordinary branches. I still need to check whether anything else in this class, or its callers, uses the removed names. A test should lay out a matrix graph and confirm two things: the branch format's style mask matches its pre-layout value, and every cell and sub-layout shape appears once in the layout manager's table-item list, in line with shapesAdded.